The admin topics screen keeps listening to the database after the user leaves it. Every time the screen comes back into view, another listener stacks up and rebuilds the list again. A load failure is also swallowed silently, so the list just stays empty with no explanation. The error sound player from the add-topic dialog is never released either. The screen should stop updates while hidden, tell the user when loading fails, and free the sound when the dialog closes.

Right now onStart registers an anonymous ValueEventListener on databaseReference. Its onDataChange clears the topic list, rebuilds it and sets a fresh adapter. No matching removal exists anywhere, and the reference to the listener is never kept, so it cannot be removed later. Each stop/start cycle adds another listener. That means duplicate rebuilds, and callbacks keep firing against a screen that is not visible. onCancelled is empty, so a failed or denied read gives the user nothing.

I'll keep the listener in a field, register it in onStart and remove it in onStop. Removing it in onDestroy would still let updates run while the activity is stopped, and onStart would still stack a second listener. Pairing onStart with onStop keeps exactly one listener active while the screen is visible. Since onStart assigns a new instance each time, the field always points to the one that is registered. I'm not switching to addListenerForSingleValueEvent because it would lose the live mirroring the existing comment promises. In onCancelled I'll show a long Toast with the database error message.

The MediaPlayer in the dialog is created once per dialog and never released. I'll release it from an OnDismissListener on alertDialog, guarding against null, because MediaPlayer.create can return null. That needs the DialogInterface import. To test this, start and stop the activity several times, then change the node and check that onDataChange runs once per change. Also check that a denied read shows the toast and that dismissing the dialog releases the player.